The Dweller still takes damage when the direct source is a thrown potion or a lingering area-effect cloud, even when nothing owns them. It should ignore these, as it already ignores fall damage. Also, after a client-side tick in the state reached by the existing sync test, the Dweller's first animation state should not be running. Both behaviours need test coverage.

Today the hurt test checks three things. A player-caused hit with DamageTypes.f_268464_ returns true, a fall-style source with no entities returns false, and the attacker gets the 360-tick effect. Nothing covers damage whose direct entity is a potion projectile or a lingering cloud. I want the Dweller's m_6469_ to reject any damage source whose direct entity is a ThrownPotion or an AreaEffectCloud. I'm keying on the direct entity rather than the damage type, because the test uses the ordinary f_268464_ type with a null causing entity. That means the type alone can't tell a potion apart from a real hit. The hurt override probably needs a direct-entity check before the darkening logic, and the test needs the projectile import.

The client sync test ends after m_142535_ with inLava false and DATA_Hit cleared. I also want to pin down what happens next: after one m_8119_ tick on the client, animationState1.m_216984_() should be false. That way the animation doesn't keep playing once the Dweller is out of lava and not hit. The tick logic that drives animationState1 still needs a look to confirm it stops or never starts under those conditions.